The WeChat pay screen does not build against the HTTP library and runtime helpers the project actually depends on. Its order-record request is written as a chain of single-letter calls (`e()`, `a(...)`, `b(...)`) that the imported OkHttpUtils API does not provide. Its exception handlers route through a `ThrowableExtension` helper from a desugar runtime package the app should not reference directly. I want this activity to compile cleanly against the real library API and to read clearly. Sending the order record must keep the same method, header, URL and request id.

Right now `saveOrderRecord` builds its request with `OkHttpUtils.e().a(map).a("loginToken", ...).a(url).a(100).a().b(new OrderResponseCallback())`. The file already imports `com.zhy.http.okhttp.OkHttpUtils` and its `StringCallback`, and that API exposes named builder methods, not these overloads. So the chain doesn't match what's on the classpath. The four catch blocks for `JSONException`, `NameNotFoundException`, `NoSuchAlgorithmException` and the generic `Exception` in the response parsing call `ThrowableExtension.printStackTrace(e)`. That is a desugar runtime class, not something our code should import.

I map each link of the chain by argument shape. The no-arg starter is the POST builder. `a(map)` is `params`, and `a(String, String)` is `addHeader`. The single-string call is `url` and `a(int)` is `id`. The trailing no-arg `a()` is `build` and `b(callback)` is `execute`. That gives `post().params(map).addHeader("loginToken", BaseActivity.loginToken).url(...).id(100).build().execute(...)`. The same URL, header and id of 100 are preserved. This is the same mapping the sibling activities and fragments use for their identical chains, so the code stays consistent across the project.

For the exception handlers, plain `e.printStackTrace()` is the direct equivalent, and it needs no import. I could introduce a logging wrapper instead, but that would change output behaviour and isn't what's asked. I'm leaving the `Log.v` lines and the request payload contents as they are. Elsewhere the `StringCallback` subclasses had `a(...)` overrides renamed to `onError`/`onResponse`. `OrderResponseCallback` in this file probably needs the same check so its overrides really override. Verification is mainly that the file compiles with the desugar import gone. It should also confirm that a call to `saveOrderRecord` issues a POST to the same URL with the `loginToken` header and delivers id 100 to the callback.